The sheet's primary and secondary buttons take their content from the home screen's composables, and the sheet imports its action icon from a shared common package. This couples the sheet to unrelated modules. It should own its button styling and get the icon from the UI layer instead, so changes to home-screen visuals no longer leak into the sheet. The sheet's behaviour must stay the same.

Right now SheetContentLambda's two item lambdas build a full-width modifier with d_2.e(modifier, 1.0F) and pass HomeComposables.primaryButtonContent or HomeComposables.secondaryButtonContent into ButtonComposable.button. The icon comes from common.ActionIcon. So the sheet depends on the home screen's content slots and on a generic package for what is really a UI type. I plan to point both buttons at SheetStyles.primaryButtonContent and SheetStyles.secondaryButtonContent, and import ActionIcon from app.ui. Each button call keeps its callbacks, its modifier, its null slots and its flags 805306416 and 508. The skip check, (changed & 81) != 16 or not skipping, and the skipToGroupEnd fallback also stay the same.

This follows the wider cleanup, in which ClawStageLambda and SetupLambda also move to renamed entry points. I still need to confirm that SheetStyles exposes both content fields with the same ComposableContent type, and that app.ui.ActionIcon has the API the sheet already uses. Otherwise the call sites break. A test should show that the sheet renders both buttons with the same labels and click handling as before, and that the home screen's button content is unchanged.